On the order-selection screen for billing, if loading a further page of orders fails (for example with no network), the next load-more skips that page. Those orders never appear in the list. The next load-more should ask for the page that failed again.

Right now, `page` probably goes up before a load-more calls `getdata`, and nothing brings it back down. `SendLogic.getPayOrderOption` never calls `failed()`, so when there is no network the only callback I can rely on is `loadFinish`. That callback resets `mRefreshing` or `mLoadingMore` but leaves `page` as it is. The next load-more then asks for the page after the lost one. I can't add the rollback in `failed()`, since that is never reached. So I'll keep a `pageLoaded` flag: clear it before the request and set it first thing in `success`, even before the `mRecyclerView` null check. In `loadFinish`, if no reply came and `page > 1`, I decrement `page`. The guard leaves the first page alone, and a refresh presumably resets `page` anyway.

The test should open the select screen with more than one page of waybills and turn the network off. A load-more should then show the "网络异常!" toast. After turning the network back on, another load-more should bring the last extra waybill into the list. To drive the network and the scroll-to-end load-more, the test base needs a network toggle, and the test needs a couple of scrolling helpers.